Test helpers for JS-bridge promises are duplicated: the WeChat module test keeps its own private helper that mocks a Promise, runs a call and reports how it settled. The shared test utilities should offer this, so other module tests can check rejections as well as resolutions without copying it.

The shared test file already has `settled`, which reads the single invocation recorded on a mocked Promise, and `resolved`, which builds its own mock Promise, runs the call, destructures `settled(promise)!!` and checks that the method was "resolve". WXApiModuleTest separately declares a private `settle` that does the same mock-then-call-then-read in one expression. Because it is private, any other test wanting to inspect a rejected promise has to write it again.

I'll move `settle` into the shared file as a top-level function with the same signature, returning the method-name and argument pair or null, and rewrite `resolved` on top of it so the mocking logic exists once. I'll then delete the private copy and the now-unused Promise import from WXApiModuleTest. Its existing calls should resolve to the shared function unchanged, probably with no further edits. `resolved` keeps its behaviour: it throws if nothing settled and fails its check on a non-resolve call. The existing tests passing unchanged are enough to pin this down.